On the survey pages, any posted language command changes the session language. This includes languages that Configuration has hidden and commands that do not belong to the page's own language set. Also, saving answers can count fields as modified even when the current post did not change them. The wanted behaviour is that only visible languages from the page's own set switch the language, and only fields the post actually changed count as modified.

Today `Language(c, MainFrm)` maps the command to a language with `LanguageOf` and sets `MainFrm.LANGUAGE` whenever that string is non-empty. It never checks which command set the page offers, or whether the command is `Visible`. The single page and the multiple page use different sets (`CMDS_POSSIBLANGUA` and `CMDS_POSSIBLANGU1`). So a post can pick a language the page does not show. I'll pass the set in as an `ACommand` and reject the command unless `Set.Commands` contains `CmdObj.CmdLin[c]` and that command is visible. Filtering the command list inside `Language` itself would hardcode one set, so passing the set is better. Both callers must change: this page and SurveyMultiplePage.

For answers, `ApplyValues` writes each changed VALUEn and then ends the transaction. Without a baseline, earlier state can still count as modified. Calling `S.SetOriginal()` first makes this post the start of the transaction, and the multiple page does the same before `setAnswer`. Tests should cover two cases. First, a hidden or foreign language command leaves the language unchanged and does not close the language list. Second, a post that leaves a question unanswered creates no answer row for it.